In `checkLackPermission`, the local array that holds the permissions to check for a request type is named `tmp`. The name says nothing about what the array holds, so the method is harder to read than it should be. The variable should get a name that says what it holds, and the method's behaviour for every request type must stay exactly the same.

`checkLackPermission(int type)` starts from `PERMISSIONS`. It switches on the `RequestPermissionType` to reassign the array to `PERMISSIONS_CAMERA`, `PERMISSIONS_AUDIO`, `PERMISSIONS_WRITE` or back to `PERMISSIONS`. It then loops over that array and adds every permission that `PermissionChecker.checkCallingOrSelfPermission` does not report as granted. The only problem is the name `tmp`. It hides that this is the set of permissions the caller needs. I'm renaming it to `required`, which reads naturally in the loop header. A rename keeps the change purely cosmetic. Other options, such as returning the arrays straight from a helper, folding the duplicate Camera/InMeetingCamera cases, or dropping the redundant CustomerService case, would be structural edits that are easy to get slightly wrong. I'd rather keep them apart from this cleanup.

Every reference has to move together: the declaration, all six case assignments and the for-each loop. If one is missed, the build fails; nothing breaks silently. The default branch still falls through to `PERMISSIONS`. The same naming tidy-up applies elsewhere, such as the `ControlApply temp` in `MeetingActivity`. No new test is needed. Any existing test should still show each type mapping to the same permission array and the same list of missing permissions.